The result callback from UserCenterPresenter.OnOperationListener is named onResult2. That name is unclear and does not say what the callback reports. Every implementer and every comment that points at it should use one descriptive name, onTaskResult, so readers understand where operation results arrive.

Many classes implement the listener's onResult2(int, boolean, Object, String). Among them are ChatActivityNIM, ChatActivity, AnchorListAdapter, LiveStopDialogFragment, SecretKeyFragment, UserInfoCardDialog and LivePreviewDialogFragment, plus anonymous listeners in PrivateChatPresenter and UserGiftRecordPresenter. The name gives no hint of its purpose, and the "2" suggests a leftover sibling callback. Comments also refer to it by name, for example in showLiveDialog, which explains that the stored dialogReason lets the result callback reopen the dialog.

I am doing a plain rename with no change in behavior: the signature, parameter order and bodies all stay the same. Because each implementation carries @Override, every implementer has to switch in the same step as the interface declaration, which I still need to check and update. Otherwise the build breaks. The presenter code that invokes the callback needs the same update. I also need to fix comments that mention onResult2, so they do not point at a method that no longer exists. A compile of the whole project is the real check here. Existing tests that stub the listener should be renamed and should still pass unchanged.